Nothing tests the start path where a user is signed in but has not accepted the terms. MainActivity should send that user to the terms-and-privacy screen first. Accepting should close that screen and open the main screen. Without a test, this gate in the app's start flow could break unnoticed.

StartTest already covers a signed-in user who reaches MainActivity and waits for CoreManager::isReady. It does not cover a user with saved credentials who never accepted the terms. For that user, MainActivity probably starts TermsAndPrivacyActivity and finishes in onCreate. I want a test that signs up through Phone.api and then saves the credentials with App.saveCredentials, the same way the new AppTest uses them, so the user counts as logged in. The terms flag stays unset.

The catch is the lifecycle. The system does not resume an activity that finished in onCreate, so the test should only call create() on the Robolectric controller, not setup(). Then it follows the started activity with Phone.followStartedActivity and asserts it is the terms screen. Next it clicks terms_privacy_button and asserts the terms screen is finishing. It follows the next started activity, grants permissions through Phone.allowPermissions, and checks that main_tabs_container exists.